The activity publish presenter, and several others, drive their reactive network calls through members with opaque single-letter names, such as `.a(...)`, `.b(...)`, `c.a.j`, `a_2` and `b_2`. Four observer callbacks are all named `a` and differ only by parameter type. Nobody can tell which step flattens, transforms, picks a thread or subscribes without tracing types. We want these presenters written against the reactive library's own public API names, so they can be read and maintained. The upload-then-publish flow must behave exactly as it does now.

Today `uploadFile(part)` is chained through `.a(lambda)`, where the lambda returns the `publishActivity` request or throws an `ApiException` when `status` equals "error". After that come `.b(new StringTransformer())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`. The chain ends in `.a(new c.a.j<String>{...})`, whose callbacks are `a(c.a.o.b_2)`, `a(String)`, `a(Throwable)` and `a()`. Read by signature, these are flatMap, map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an Observer. The callbacks are onSubscribe, onNext, onError and onComplete.

I'm going to rename each call to its io.reactivex equivalent and import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I won't add a local wrapper or alias layer: the code already matches the library's shapes exactly, and a layer would just move the naming problem. The callback bodies stay untouched. That keeps the `ApiException` path landing in onError so `publishActivity` is never called, and keeps `addDisposable` receiving the subscription. The step order also stays the same. Which scheduler `c.a.u.b_2.b()` and `a_2.a()` really resolve to is inferred from their position in the chain. That is probably right, but I should confirm it before swapping them.

The same pattern shows up in `VideoUploadPresenter`, `VenueDetailPresenter2`, `HomePageCollectPresenter` and more. They all have to move together, including `VideoUploadPresenter`'s `List<b_2>` field, which becomes `List<Disposable>`. `StringTransformer`, `BaseDataTransformer`, the `ApiService` return types and `BasePresenter.addDisposable` must line up with the io.reactivex types, and the RxJava/RxAndroid dependency must be present. Both still need a look. A test should pin down three things: an "error" upload reaches onError and never calls publish, a success reaches onNext on the main thread, and the disposable is registered.